The voice recorder complication listens for complication colour changes through an interface with cryptic single-letter names: it implements `p<Integer>`, receives updates in `b`, and registers and unregisters with `a` and `f`. That makes the code hard to read and maintain. It should use the readable observer vocabulary that the other complications are moving to, and its colour-update behaviour should stay exactly as it is.

Right now `VoiceRecorderComplication` implements `c.a0.g.p<Integer>`. Its colour callback is `b(Integer)`, which reads `color` and `dark` from `complicationHost.getComplicationColor()` and then calls `updateColors()`. During setup it attaches itself with `getComplicationIndex().a(this)`, after `updateColors()` has already run. In `onDestroy` it detaches with `f(this)` inside a null check on `complicationHost`, then clears the host. Nothing in those names tells a reader which one subscribes, which one unsubscribes, or which one is the callback.

The plan is to implement `androidx.wear.watchface.Observer<Integer>` instead. The callback becomes `onChanged`, and the calls become `addObserver` and `removeObserver` on the complication index. The day counter, Bixby, water, stopwatch and date complications move the same way, so every complication ends up using one interface and the shared index type has to expose those method names. I am keeping the ordering in which colours are applied before the observer is attached, and I am keeping the null guard so a second `onDestroy` never touches a released host. I still need to confirm that no other caller relies on the old names.

A test should check three things. A colour change reaches `onChanged` and retints both widgets. After destruction the complication no longer receives updates. Calling `onDestroy` twice does not throw.